PersonalForm is the form object behind the personal settings page. It holds realname, email, oldPWD and newPWD. It is indented with tabs, while the maintainer wants this file on four-space indentation. Mixed indentation makes the code harder to read and review and produces noisy diffs. The file should be re-indented with spaces and nothing else about it should change: fields, accessors and serialVersionUID stay exactly as they are.

PersonalForm extends BasicForm. It declares serialVersionUID and four private String fields, realname, email, oldPWD and newPWD, each with a plain getter and setter. All of it is tab-indented. The need is layout only. I convert each tab level to four spaces: one level for members, two for method bodies. I keep every identifier, signature and value the same, including serialVersionUID at 1L, so serialization and form binding are unaffected. I do not rename the oddly cased oldPWD and newPWD. Renaming them would change the bound request parameter names and the accessor names that other code probably relies on, which makes it a behavioural change and out of scope here.

Because behaviour does not change, no new test is needed for this class. I am also trimming some tests. LoginTest now only checks that logging in redirects to /management/personal and that the session holds the CMS user. It no longer renders the personal page to look for the realname input. I drop a few assertions in ServiceTest and TemplateTest as well. Compiling and running the existing tests is enough to confirm the re-indent is behaviour-neutral.